Syncing word lists to Firebase breaks when a list name or word holds "#", "$" or "/". These characters are not allowed in Firebase keys, so the write fails or the data lands at the wrong path. Names containing them should sync cleanly. Separately, an uncommitted action should not be queued a second time when the same record is already waiting to be sent.

Right now `urlEncode` percent-encodes control characters, non-ASCII bytes and a fixed set of reserved characters: quote, percent, angle brackets, square brackets, backslash, caret, backtick, braces and pipe. It leaves "#" (35), "$" (36) and "/" (47) alone. Firebase rejects keys that contain those characters, and "/" also acts as a path separator. So a list or word name containing any of them either fails to write or lands in the wrong place. The fix is to add 35, 36 and 47 to the condition so they come out as %23, %24 and %2F. Keeping the escaping inside the one encoder is better than adding a separate sanitising step, because keys built elsewhere probably go through this same function. The comment above the method should also say why these three are now encoded. One thing to check: any data already stored under keys that contain these characters keeps its old path, and decoding still has to round-trip.

In the pending-event handling, records are appended straight into `uncommittedActions`. I want to route them through `addToList` instead, which probably stops duplicates or otherwise guards the insert; that helper still needs a look. Tests should confirm that "a#b$c/d" encodes to "a%23b%24c%2Fd", that the characters already handled are unchanged, and that the same action does not end up queued twice.